The search filter dialog has fallen out of step with the reworked filter view models and the dialog's layout. It still refers to old member names for the subtitle, selections, option maps, update streams, the apply and error streams, the initialisation entry point and the section list. As a result, the sheet cannot restore what the user already picked, open each section's picker, refresh section headers or close itself. The dialog should work with the current view models and layout again, so that opening, changing, clearing and applying filters behaves as before.

Right now the dialog fills the store header by writing into `subtitle` and deriving `hasSubtitle` from it. It seeds the shared filter view model from the current screen's model: brands, categories and `colorList` go into three selection lists, and `others` goes into `selectedOthers` when the search is not form-targeted. It then calls `initialize` with `baseAggregations` and either a query or category params plus a taxonomy id. After that it subscribes to `sizeOptions`, `colorOptions`, `priceOptions`, `otherOptions`, `groupUpdates`, `sectionUpdates`, `filterUpdates`, `applyEvents` and `errors()`. Finally it wires a recycler called `sections`. The view models and the layout now expose different members, so every one of these references has to move.

On the header, the filter view model's text field is now `subtitleText`, and it carries its own `hasSubtitle` flag. I keep the rule that the subtitle line shows only when the text has content. A null `b1` still becomes an empty string, so an empty join such as no selected sizes keeps the line hidden.

For restoring state, the price-range list from the screen's model now seeds `selectedRanges`. The `colorList` seeding of `selectedPrices` moves inside the `!isFormTargetSearch` branch, where `selectedOthers` used to be filled. I need to check that this branch mapping matches how the screen models store these lists, because the names do not make it obvious. The entry point becomes `applyFilterState`, and both models now pass `filterParams` instead of base aggregations. A text search passes `searchQuery`. A category list passes `currentCategory()` as the title and `categoryCode` as the taxonomy URI. Both pass the dialog's options as `filters`. I keep the `when` on the model type. The comment there says the getter only produces these two kinds, and I still need to confirm that in `getFilterModel`.

The pickers now read the checked maps. Size uses `sizeCheckedMap` and colour uses `colorCheckedMap`. PRICE uses `rangeCheckedMap`, which is keyed by `Price2`. OTHER uses `priceCheckedMap`, which is keyed by `Flag`. That lines up with the flag toggle feeding `selectedPrices` and signalling the OTHER group. The colour and other sheets keep their step that turns `all_options` into strings. I considered subscribing to the new aggregated `selectorRequests` stream instead, but keeping one subscription per section preserves the per-section titles and mapping with the least disturbance.

For refreshes, the per-group notify and the summary refresh both listen to `sectionTypeChanges` now. The clear-all notify listens to `clearFiltersEvent`. A section whose binding is still null is skipped, and summaries are keyed by `section.type` instead of `section.group`. Dismissal follows `updateRequests` and `observeState()`. I should check that the call form for `observeState` matches its declaration, since the single-filter fragment reads it as a property. The recycler is now `storesRecycler`, both for its layout manager and adapter and for the scroll-to-top on first layout. Other references to the old names, in the sections and view holders and in `SingleFilterFragment`, are being updated alongside, and I should search for any stragglers.

A test should open the dialog over a text-search model and over a category model. It should assert that each selection list is seeded from the right source, and that the colour-list seeding is skipped for form-targeted searches. It should assert that each filter type opens its sheet from the right checked map, with PRICE on ranges and OTHER on flags. It should assert that a blank subtitle hides the line. Finally, it should assert that an update request or a state emission dismisses the dialog.